Across the codebase, the greenrobot EventBus is imported under aliases such as EventDispatcher or an unclear name like c_2. That makes posting code harder to read and search. Every file should use the library's real EventBus name consistently, with behavior unchanged.

In UserListAdapter, openFollowers posts a LabelledValueDetails carrying the user's uid, null and "followers" through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. Other files do the same, and UserRankingAdapter uses the opaque alias c_2. A reader searching for EventBus usages misses these call sites, and the mixed names suggest there is a separate dispatcher type when there isn't. The fix is to drop the alias and import EventBus directly, then rename each call site. Wrapping the bus in a new abstraction would add indirection nobody asked for.

The behavior stays identical. It is the same getDefault() singleton and the same event objects, so no test should see a difference. One edge case is a file that already declares or imports another EventBus, which would clash. The compiler will flag that, so each touched file needs a build check. A project-wide search for "EventBus as" probably finds the remaining aliased imports.